On the income-and-expense detail list, scrolling to the bottom to load more brings back the first page again. No later records ever appear. Load-more should fetch the next page, so users can reach older entries beyond the first batch.

Right now onLoadding in IncomeAndExpanseDetailActivity calls presenter.IAEDetail(true, user id, 0). That is exactly the call made by refresh, retry and empty-click, and the doc comment even says all four hooks are the same. So the page index never advances, and the true flag probably treats the result as a fresh load. Load-more therefore only re-requests the first batch. The fix is to pass false and getPagingHelp().getPageindex(), so the request asks for the page after what is already shown. The other hooks keep true and 0, which resets to the first page. I will narrow the comment so it matches.

This only works if something advances the index. The presenter's IAEDetail success path must set the paging help's page index to pageIndex + 1 after delivering the data. A refresh then puts the index back at 1. The sibling list screens (collections, withdraw details, sign-up records, fellows) share the same bug and get the same treatment. A test should check that successive load-more calls ask for index 1, then 2. It should also check that a refresh after that starts again from 0, and that an error response leaves the index unchanged.